The puzzle panel tests still wrap findViewById results in explicit casts to GridView and LinearLayout. Those casts are redundant now that the lookup returns the requested view type, and they clutter the tests. The tests should read cleanly with the same assertions and behaviour.

In reshuffleCutsNewTiles and adBannerIsInTheAdLayout, the result of findViewById is cast to GridView and LinearLayout before being assigned to variables of exactly those types. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts add nothing and probably draw a redundant-cast warning. The fix is to drop the casts and keep the declared variable types. The variable type keeps the check that was there before, so a wrong view still fails when the test runs. The list tests get the same cleanup for the ImageView icon lookup.

I leave alone the casts that sit inside an expression with no assignment target, such as the TextView cast wrapped around getText(). There the compiler has nothing to infer from, so the cast is still needed. The change doesn't touch behaviour. The existing assertions already cover it: the adapter instance changes after a reshuffle, and the ad layout holds a single AdView child. I need no new test, only a check that the tests still compile and pass.